Error and info dialogs take the error code, the version line, the TV-or-box check and QR code generation from general-purpose utility classes. These are mixed with unrelated helpers, and some dialogs use a second copy. The dialogs should all draw on one shared source for these helpers, with no change in behaviour.

In this dialog, setupView reads the "message" argument and gets the error code from AppUtils.getErrorCodeFromText. It shows the code, or leaves errorCodeLayout INVISIBLE when the code is empty. It fills versionText from AppUtils.buildVersionAppForDialog, and it wires the OK long press only when AppUtils.isTvOrBox is false. ErrorDialogFragment2 does the same work through AppUtils2, so there are two places to keep in sync. I will point all of these at the new ErrorCodeHelper. The alternative is to keep patching AppUtils, but that leaves the duplicate copy in place.

The other dialogs move too. ErrorDialogFragment's createQRCode, NotificationDetailDialog's createBillNumber and SurveyDialog's getTime all switch over, along with a few related cleanups in those files. The logic here should not change at all. The "($errorCode)" stripping, the INVISIBLE-versus-VISIBLE rule and the long-press gate all stay as they are. A test should pin down a message that has a code in parentheses and one that has none, and check both the code text and the stripped message. It should also check that the long-press listener exists only off TV and box devices.